The private flag in PermissionActivity that tracks the second permission request is called openedSettings. It is actually set when the rationale's continue button requests the permission again, not when settings are opened. The name misleads anyone reading the denial flow and should match what it tracks.

In onPermissionResult a grant finishes the activity. A denial while the flag is false shows the rationale dialog with the settings label and true. A denial while it is true finishes. The flag is only set in the branch that calls permissionLauncher.launch(permission) again. The other branch calls openAppSettings and finishes without touching it. So openedSettings is true only when settings were not opened. The doc comment above the field already describes the real meaning, which re-requesting is.

I could rewrite the comment to fit the old name, but the comment is correct and the name is wrong. I'll rename the field to requestedAgain. The field is private, so its only uses are the declaration, the check in onPermissionResult and the assignment before the relaunch, all in this class. Behaviour must stay identical. A test should confirm that a first denial still shows the settings rationale and that a denial after the continue-driven re-request still finishes.